The pairing and sync UI sections detect an empty remember slot by comparing against a project-local sentinel, app.sync.ComposerEmpty.EMPTY, not the Compose runtime's own empty marker. If the two differ, cached actions get rebuilt on every composition, or are never built. Empty-slot checks should use the runtime's definition.

Right now SyncButtonSection, like the other sections in app.pairing, reads composer.rememberedValue() and rebuilds its ClipboardOrVaultAction when any input has changed or the slot equals ComposerEmpty.EMPTY. The check is identity, so it only works if ComposerEmpty.EMPTY is the same object the Composer returns for an unset slot. That depends on a helper in app.sync staying in step with the runtime, which is fragile. Calling Composer.Companion.getEmpty() asks the runtime directly for its sentinel, so the comparison stays correct.

I'll make the same swap in every section that uses the sentinel: VaultActionsSection, SyncSettingsSection, ConfirmDialogContent, SyncStatusSection and probably others. I'll drop the app.sync.ComposerEmpty import in each. Whether ComposerEmpty can then go away needs a project-wide search. The changed(...) key checks stay as they are. A test should confirm that the action is created once on first composition, reused when the inputs are stable, and rebuilt when an input such as serverUrl changes.